The battle reconnect test drives the joystick with a touchDown, one touchDragged and a wait on experience, a sequence that is probably flaky: sometimes the hero never walks far enough to eat the food. The walk should be dependable and behave as the other battle tests do, and the battle timing should still fit.

Today the reconnect test presses at 300,300, drags once to 340,300, waits until the role's exp turns positive, then releases. A single dragged event is probably not always enough to keep the joystick registering a held direction, so the wait on exp can run out. ResultTest and BattleTest use the same four steps, and BattleTest is getting a shared helper, walkRight, that holds the joystick to the right, moves the finger slightly the way a real finger does, and fails after 15 s. I'll call it with the same exp condition instead of copying a retry loop into each test, so there is one place to tune the gesture.

The server's battleSeconds goes from 25 to 22. It probably needs to fit the time this test spends walking and reconnecting before the battle ends. I should check that the reconnect steps that follow still finish well inside the battle. The test should still pin down that exp is above zero before it reads the exp value the reconnect is compared against.